Relation-loading code in the DAO calls a project-local map helper, MapUtil.getValue, to fetch the asset list gathered for each parent key. The same lookup is done with several such local helpers across the codebase. This DAO should use the standard Kotlin collections library for it, matching the other call sites, so there is one shared behaviour instead of a duplicate helper.

In GratitudeRelationsDaoImpl, the second pass over the statement reads the key from column 3. It looks up that key in _collectionMemories with MapUtil.getValue and casts the result to List<GratitudeAsset> to build each FavoriteMemoryItem. The comment there says the first pass always put the key in the map, even if only with an empty list. So the lookup should never miss, and a strict getter that throws on a missing key fits. The Kotlin stdlib's MapsKt.getValue does exactly that. I'll switch to it, with the same argument order of key then map, and add the import.

The other places that read relations and view-model state are moving to MapsKt for getValue and toMutableMap in the same way. Doing this file too keeps things consistent. Whether MapUtil can be removed still needs a look for any remaining callers. A test should load memories whose assets are empty and ones with several assets, and check that each item gets its own list with no exception.